Finder note rows show the author's job in a separate field next to the name, even though the name line already serves as the note's source (for example "吴昊 主持人"). The job appears redundant there. A row should show only its background picture, head, title, source, area and time. The source should appear once, so the row is uncluttered and matches the intended design.

FinderListAdapter's getView fills a ViewHolder that holds a tvJob alongside tvName. It looks up R.id.job in the row and sets it from info.getJob(). So every note row shows the job as a separate field next to the name. The name already carries the note's source, so the extra field is probably redundant, and it is not part of what a row is meant to show. I drop tvJob from the holder, its lookup and the setText call. I update the class comment so it lists title, source (name), area and time. The holder then has nothing left that reads the job. FinderInfo.getJob then has no caller here, so I remove it. I keep setJob because the parser may still fill the field, and that needs a look.

The R.id.job id must stay, because the users list row still uses it to show an expert's job. The note row layout still needs a look to see whether it declares a job view that should go too. The finder list test should check that a row shows the title, that "吴昊 主持人" appears exactly once among the host texts, and that the first note's time is shown. It should also confirm that the user list still shows the job and rating for experts and the wedding date for newlyweds.